The sound picker still depends on the old support-library and desugared-library stack. It uses custom observer and resource types, j$ stream and Objects shims, and a homegrown config helper. The picker's row binder needs to move onto the same AndroidX lifecycle and activity types the rest of the picker is migrating to. Until it does, it cannot observe the state and vibration-list data the other screens now publish. The picker should behave the same after the move. That covers layout-dependent placement of the item at the top of the list, the status-row visibility, and publishing picker state.

PickerBinder is a two-way observer. In kind 0 its owner is a PickerStateManager. It receives a PickerState, pulls the vibration list out of extras, and calls publishState. That list may still be null before it loads. In the other kind its owner is a SoundPickerFragment, and it receives a PickerItem. In list layout the item goes to adapter position 0, replacing the entry there if any item matches ItemPredicate(1) and inserting it otherwise. In the grid case it binds the row view and shows the status row only when selectedIndex has a value. Today all of this is typed against ValueObserver, Resource, BaseActivity and ConfigUtils, and it uses the j$ Collection$_EL and Objects shims.

The surrounding code is already moving to AndroidX. SoundListCallback now implements Observer with onChanged and takes a FragmentActivity. ActionCallback is an Observer that uses java.util.Optional and Objects. SoundPickerFragment holds java.util.Optional selectedIndex and a ViewModelProvider. So this binder has to implement androidx.lifecycle.Observer, read extras as LiveData, and cast context to FragmentActivity. I could keep small adapters wrapping the old types. That would leave two observer abstractions alive, though, so a direct switch is simpler.

The layout check becomes HapticUtils.isLargeScreen, matching what SoundListCallback now uses. The stream call becomes plain items.stream(), and the hasValue helper becomes selectedIndex.isPresent(). The adapter's methods are now updateItem and addItem. I need to confirm in the adapter that updateItem(0, ...) still replaces the element at position 0 and that addItem(0, ...) still inserts, so the item appears exactly once. The index-0 assumption stays: replacement always targets index 0, even though the predicate only checks that a match exists somewhere. The R import now comes from the soundpicker package. The vibration LiveData's getValue() can return null, and publishState must keep tolerating that.

Tests should cover three things. First, kind 0 passes a null vibration list through without crashing. Second, on a large-screen configuration an existing matching item at index 0 is replaced, and an absent one is inserted, with the adapter size growing by one only in the insert case. Third, on other configurations the status row is GONE when selectedIndex is empty and VISIBLE when it is present.